The question-editing screen for in-class questions calls the utility and progress-dialog libraries through short, unclear method names such as ToastUtils.v, KeyboardUtils.f, ScreenUtils.d and progressHud.p/m/r/i/j. Nobody can tell at a glance what these calls do, and they do not line up with the documented public API of the toast, keyboard, screen and KProgressHUD libraries the project imports. I want every such call in this fragment to use the libraries' normal, descriptive methods, with exactly the same user-visible behaviour: the same toasts, the same progress labels, the same non-cancellable dialogs and the same grid sizing.

This fragment builds the question list, uploads any images and then opens the test page. It talks to a handful of libraries, and many of those calls go through a name that says nothing. ToastUtils.v shows short messages such as "题目不能为空！" and "上传成功". KeyboardUtils.f(recyclerView) runs when the root layout is tapped. ScreenUtils.d() feeds the image-width check and the picker's gridExpectedSize. On the KProgressHUD instance, p(...).m(false).r() sets up and shows the dialog, i() dismisses it, and j() guards uploadImage so a second upload does not reopen a dialog that is already up.

The trouble is the names, not the logic. Anyone who reads or changes these flows has to guess what each single letter means, and the calls do not match the methods the imported libraries are documented with. By context the meaning is clear: v shows a short toast, f hides the soft keyboard, d returns the screen width, p sets the label, m sets cancellable, r shows, i dismisses and j asks whether the dialog is showing. So I map them to showShort, hideSoftInput, getScreenWidth, setLabel, setCancellable, show, dismiss and isShowing.

I am not changing any logic. One route would be thin wrapper helpers inside the fragment that hide the odd names, but that only moves the puzzle somewhere else and still rests on the unclear methods. Calling the libraries' own methods directly is simpler and reads correctly for anyone who already knows those APIs. The arguments stay the same: the same label strings, setCancellable(false) everywhere it was m(false), and the same "/ 5 - 5" arithmetic on the screen width.

Some flows are easy to break, so I will check them while renaming. In startClassQuestion the dialog is shown, the open command is sent, and after 500 ms the state query goes out and the dialog is dismissed. In receiveMessage, on MT_CLASS_QUESTION_STATE, the dialog is dismissed again, then either the "PC端正在提问测试，请先结束" toast is shown or prepareQuestions runs. In uploadImage the isShowing guard has to keep the same polarity. The success path dismisses only when one path is left in imagePaths, and the failure path dismisses right after the "文件上传失败" toast. The guards on questions.size() == maxQuestions and on the empty TimeSheetBeanList with answerType == 1 stay as they are.

The same renaming is needed in the sibling fragments that share these patterns. In one of them the imports move to SizeUtils and Glide's RequestOptions, and its option-margin code uses SizeUtils.dp2px. Other files that still call the old short names probably need the same treatment, and I should search the project for them before assuming this is finished. Once the imports point at the real library classes, any call left on an old name will fail to compile, which helps me find them.

For verification, the main thing is that the module compiles against the real library APIs. After that, a manual or instrumented check should confirm four things. An empty question list shows the empty-question toast. Adding questions past maxQuestions shows "最多可以添加…题". Starting a question shows a non-cancellable "正在打开随堂提问..." dialog that closes after about 500 ms. A multi-image upload keeps one "正在上传图片..." dialog open until the last image succeeds.